In AccountTaxItems, the flag that records whether a tax changes the taxable base is misspelled "effectBase". The intended word is "affect". Anyone reading or using the model is misled by the typo. Spell it correctly in the public field and in the constructor parameter.

Today AccountTaxItems exposes a public int field named effectBase. The last constructor argument is also called effectBase, and the constructor copies it into the field. The value means whether the tax affects the base, so "effect" is the wrong word. The name is misleading next to siblings like include_price. I'm renaming the field and the parameter to affectBase and leaving the constructor's argument order and its doc comment alone. Positional callers therefore keep compiling.

Because the field is public, any code that reads or writes item.effectBase directly will break at compile time. That excludes field-based serialization or mapping by name, which would silently stop populating the value. I still need to search the project for effectBase usages and any JSON/DB key mapping before finishing. A test should construct an AccountTaxItems with a known last argument and assert affectBase holds that value.